The community main page crashes in a few situations. Tapping search before the friend or group lists have loaded crashes the app. So does long-pressing a group header on the friend tab instead of a friend row. Network responses that arrive after the user has left the page also cause crashes, because the fragment is no longer attached. All of these should be quietly ignored: search should do nothing until its data exists, header long-presses should show no menu, and late responses should be dropped.

The search handler builds a CommunitySearchPage from what has loaded so far. On the friend tab it reads getFriendList.getResult(). On the group tab it copies myGroupList into a new ArrayList and appends groupList. If the fetch hasn't finished, any of these can be null. The ArrayList copy constructor or addAll then throws, and the friend path probably dereferences a null result further on. The fix is to return early from the handler when the data it needs is missing. I prefer that to disabling the search button, because the button's state would have to be kept in step with two separate fetches.

The context menu handler takes groupPosition and childPosition from the packed position and indexes listDataChild with them. A long-press on a group header gives a non-child type, so that index is meaningless and the lookup can fail. Only child rows carry a CommunityUser, so anything that isn't PACKED_POSITION_TYPE_CHILD should just return. The existing rule that the logged-in user's own row gets no menu is kept in the code that follows.

Both APIDataResponeInterface.onResponse callbacks parse JSON and then touch views and the fragment's context. Those callbacks can fire after the fragment has been detached. Checking isAdded() at the top and bailing out is the smallest guard. Cancelling the requests in onDestroyView would be cleaner, but it depends on whether the API class supports cancellation, and that still needs a look. Tests should cover tapping search with null lists, long-pressing a header, and delivering a response after the fragment is detached, and none of them should crash.